The connection-kind values passed to setSvcConnKind are bare integers (0, 1, 2) in the Wi-Fi hotspot receiver and the AOA wrapper. Readers have to rely on comments to know what each number means. Callers should use named values that make the connection kind plain at each call site.

When the hotspot state is 13, WifiAPReceiver sets the service connection kind to 2 before calling svcWifiApEnable. For any other state it sets the kind to 0 before svcWifiApDisable. AoaWrapper sets 1 before svcAoaConnect and 0 before svcAoaDisconnect. The meaning of these numbers lives only in nearby comments, so the mapping is easy to get wrong. I want named constants on Depot itself, next to setSvcConnKind, so every caller reads from one place: SVC_CONN_KIND_NULL, SVC_CONN_KIND_AOA and SVC_CONN_KIND_WIFI.

The constants must keep exactly the values 0, 1 and 2. The native side probably reads the kind when it is notified, so any change of value would alter behaviour. Only the literals change. The ordering before the native calls stays, and so do the stray getSvcConnKind calls. A test should pin down that each constant equals its old integer and that the enable and disable paths still set those values.